The test class for the sudoku display (hyoujiTest) has two helpers for finding cells: one returns the n-th empty cell (where kotae is greater than 0), the other returns the first cell holding a given puzzle digit (kotae equal to 0). They loop over the grid the same way, but the given-digit helper has no index, so a test cannot ask for the second or third given cell. I want one helper that picks the n-th cell of either kind, so there is less duplicated loop code and tests can reach any given cell.

Right now `aki(n)` loops over y and x from 0 to 8. It counts down n on each cell where `h.kotae[y][x] > 0` and returns that cell's coordinates when n reaches 0. `hint()` runs the same loop but returns the first cell where `kotae` is 0, which is a cell showing a given number. Both return null if nothing matches. The two are the same loop with the condition flipped, and `hint` has no way to skip past the first match. That is the whole problem: duplicated code, plus `hint` can't be indexed.

I'll merge them into one method, `masu(boolean aki, int n)`. Its condition is `(h.kotae[y][x] > 0) == aki && n-- == 0`. Comparing the boolean directly covers both cases without branching. When `aki` is true it matches exactly what `aki` did before. When it's false it matches `kotae == 0`, but only if kotae can never be negative. The old `hint` tested `== 0` exactly, and `!(> 0)` would also accept negative values. I should check how `kotae` gets filled to confirm that values below zero never happen. The `&&` short-circuit keeps the existing behaviour that n is only decremented on matching cells, so the index counts only cells of the chosen kind, in row-major order. I could keep two thin wrappers or use an enum instead of a boolean. But this is a small test file and the comment above the method can explain the flag, so one method with a boolean is enough.

Every caller has to be updated. `aki(0)` and `aki(1)` become `masu(true, 0)` and `masu(true, 1)`. `hint()` becomes `masu(false, 0)`, which keeps the first given cell and so keeps current behaviour. That affects the key-input test, memo, undoRedo, undo1000Kai and saisyoKara. The comment needs rewording to describe both modes.

For edge cases, the null return is unchanged. A puzzle with too few cells of the requested kind would give null and an NPE at the call site, just as before. These tests always start a fresh puzzle first with `atarashii()`, so that probably never happens. Nothing in the tests' assertions changes, because they get the same cells as before. The current tests serve themselves as the regression check that the merged helper picks identical cells. If I wanted extra confidence, I could add a quick check that `masu(false, 0)` points to a cell whose `moji` is a nonempty digit.